Three problems sit in the drawing screen. First, a two-finger pinch is not recognised properly, because the second finger's down and up events go unnoticed. Second, after a pinch the image can be left showing outside the view even though its position has been corrected. Third, exporting to PDF can leave the output file open, and the document unclosed, if anything fails along the way. The wanted outcome is that pinches register, the corrected position shows right away, and the export always releases its file.

The touch listener in DrawingActivity switches on event.getAction(). For a second finger that value carries the pointer index in its high bits, so it never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP, and the flag for a second finger down is probably never set. Switching on getActionMasked() strips the index and lets those cases match. fixTranslation has a different problem. It corrects imageMatrix and canvasMatrix, but, as its own comment says, the views only see the change on their next setImageMatrix or setMatrix call. When the gesture ends, nothing may trigger that call, so the image stays out of bounds on screen. I push both matrices to imageView and canvasView right where the offset is applied. The calls go inside the same branch that posts the offset, so nothing is pushed when no correction is needed. I also update the comment.

In the PDF export, the FileOutputStream is a local inside the try and is never closed. document.close() runs only on the success path. An exception after the stream opens leaks both the stream and the document. I declare out before the try and move the cleanup into a finally that closes the document and closes the stream when it is non-null. Closing the stream can itself throw, so I swallow that, leaving the catch as the one place that logs and sets pdf to null.

Tests should pin down three things. A pinch whose pointer-down and pointer-up actions carry a pointer index should still register. After the second finger lifts, the matrix held by imageView should match the corrected imageMatrix. After an export, no file descriptors in the save folder should remain open.